Resource-apply status reports ("startup" and "complete") for themes, ringtones and wallpapers still go through the old ThemeDataReporter in com.evmerel.theme.DataGather. They should all go through VivoDataReporter in that package, so every apply event reaches one reporting path and the analytics stay consistent.

In ApplyResponseHandler under app.dispatch2, a successful apply without the flip-style tip shows the success toast and then calls ThemeDataReporter.reportResourceApplyStatus with the item's resId, "complete" and its category. When the tip is needed, it posts FlipStyleTipRunnable instead and makes no report here. The matching "startup" reports come from ImmersionApplyProgressTask, ResApplyTask, ApplyInitTask, SkinTokenCallback, DispatchRunnable and the static wallpaper helper. All of them call the same ThemeDataReporter method, and the same reporting has to come from VivoDataReporter.

I keep this to a rename at each call site. The arguments stay the same: resId, the "startup" or "complete" string, and the category. I only swap the import and the class name, with no wrapper or adapter. VivoDataReporter probably has to expose reportResourceApplyStatus with a matching signature, and I need to check that. Every caller has to move together, including the Kotlin DispatchRunnable and any files I haven't opened yet, so that no startup report is left pairing with a complete report sent through a different path. A test should check that a successful apply without the tip sends exactly one "complete" report through VivoDataReporter with the item's resId and category, and that the tip branch sends none.